The developer menu's mapper no longer fits the code around it. The view model hands it a domain state carrying the cached user result and the feature-flag configuration, and calls it through the standard converter method. The mapper still expects an older shape: a different method name, flag names, user-state type, environment title field and click action. The menu should again list the environment header, one row per environment (selected one checked, only enabled ones clickable), then the configuration editor and design showcase rows, each enabled by its flag or for internal e-mail users.

Today GarneMexDomainMapper builds the menu in a method called transform. It reads the user from domainState.userState as a UserStateStore.UserState, and the two tool switches from domainState.menuFlags.primaryEnabled and secondaryEnabled. It labels each environment row from env.titleResId and attaches a standalone EnvironmentClicked action. The view model calls reducer.convert with a GarneMexDomainState built from the observed user, the FeatureFlags configuration and the data source's environments. So the mapper's override, field reads and types no longer line up with what it receives.

The cause is drift between the mapper and its collaborators. The class implements Converter<GarneMexDomainState, GarneMexViewState>, and the method the presenter uses is convert, so transform cannot be the override. The domain state now exposes configuration and cachedUserResult, and the user type is UserStateStore.UserState2 with its own SuccessState. The environment's label is resourceId. The click action is the EnvironmentClicked case inside GarneMexAction, which also holds the Close and Refresh actions used by the tool rows in GarneMexItems.

I bring the mapper in line with these types and keep its logic unchanged. I could add a convert that delegates to transform, or keep a translation layer from FeatureFlags into the old menuFlags shape. Either would leave a second vocabulary that nothing else uses. The first switch now comes from configuration.garneMexConfigurationEditor and the second from configuration.garneMexTaldaZo, the design showcase flag. Each is still OR-ed with the internal e-mail check. I update the comment above them to name the configuration editor and the design showcase instead of "primary" and "secondary". isInternalUser takes a UserState2 and tests for UserState2.SuccessState.

The edge cases stay as they are. Any state other than SuccessState, or a success with a null e-mail, counts as not internal, so both tool rows fall back to their flags alone. The selected check uses identity (env == selectedEnvironment), so the selected environment must be the same instance as the one in the list. With enum values that holds naturally. The check mark stays always shown, and the divider logic inside the loop is not touched. The list order stays header, environment rows, then the two GarneMexItems rows.

A Robolectric test should build FeatureFlags from preference and resource stores, with the configuration-editor preference set to false. It should pin the list size as one header plus one row per environment plus two. It should check that only the chosen environment is selected and that environments outside the enabled set are not clickable. With an external address both tool rows are disabled, and with an internal one both are enabled. That last part relies on the design showcase flag defaulting off in resources and on the suffix list matching the test's staff address, which probably holds but needs a look. The Koin binding for the presenter should also be checked so that it resolves this mapper as the converter under DeveloperModuleList.reducer.